The group model used by the portfolio screens (StockStructGroup) exposes its data through single-letter fields. Code that adds, finds, renames, reorders, deletes or syncs groups is therefore hard to read, and it is easy to confuse the group's id with its display name. Every place that touches a group should instead read in terms of what the value is: the identifier, the display name, the ordering position and the selection flag. Behaviour must stay exactly the same: the same ids and default group, the same sync calls, and the same ordering.

GroupOpProxy works with StockStructGroup in many places. It creates groups after assigning ids and pushes each one to StockListSyncManager.createGroup with `a` and `b`. It looks groups up by comparing `groupId` to `a`. During a move it calls deleteGroup with the `a` of one or two positions. It renumbers `c` from zero upward before saving and returns `a` for the single-group case. In the DELETE branch of the message handler it removes each group from PortfolioStore by `a`. The name generator fills `a` from `b` when `a` is empty, and it builds the default "自选股" group by setting `b` and then hashing that name into `a`. A reader has to carry a mental legend for these letters, and mixing `a` with `b` would still compile silently because both are strings.

The fix is to give the model's fields names that say what they hold: `groupId`, `groupName`, `position`, and `isCheck` for the selection flag that GroupActivity toggles. I am renaming the fields themselves rather than adding accessors around the old letters. Call sites assign to these fields directly, for example when the generator writes an id or the activity sets the position and check flag. Renaming keeps those sites as simple field writes and leaves only one name per value, so the old letters cannot linger. In this file every change is a one-for-one substitution. No condition, argument order or loop changes.

That includes the move path. When `to == 0`, the same group's id is still passed twice to deleteGroup. Otherwise the call still uses `from` and the index `from < to ? to : to - 1`. The `from >= 0 && to <= mGroupList.size() - 1` guard stays as it is. assignId and assignIds still generate an id only when TextUtils.isEmpty reports the current id as empty, so groups that already have ids keep them.

The rename reaches beyond this file. GroupActivity reads and writes the id, name, position and check flag, and PhotoScanResultView uses the id and name when adding stocks and locating the group's pager index. Other users of StockStructGroup across the project need the same update, or the build breaks, which is at least a loud failure. While I am in GroupActivity, I will also switch its accesses from `GroupOpProxy.SingletonHolder.INSTANCE` to `GroupOpProxy.getInstance()`, which PhotoScanResultView already uses. I still need to check whether StockStructGroup is serialized anywhere by field name, such as a JSON mapper or a cached form keyed on field names. If it is, renaming the fields would change stored keys, and existing saved groups could fail to load unless the mapping keeps the old keys.

Some edge cases fall out directly. An empty or null group list still skips the lookup loops and returns null or false as before. getSingleGroupId still returns null unless exactly one group exists. Renumbering still runs only when the list is non-null and non-empty.

Tests should fix the behaviour rather than the names. assignIds must leave an existing id untouched and fill a missing one from the name. defaultGroups must produce one group named "自选股" whose id equals buildHashedId of that name. The group lookup and the existence check must match by id and return null or false for an unknown id. Renumbering must give consecutive positions starting at 0 in list order. The move path must make the same deleteGroup calls, including the `to == 0` case. If persistence goes through field names, a round-trip test on a previously saved group is also worth adding.